The AssetManager factory in com.gallarix.core.di cannot be wired up with the standard Dagger runtime. It depends on a package-local copy of Dagger's internal classes and on a provider type with the unclear name l.a.a. It should accept ordinary javax.inject providers and implement the real Dagger Factory, so components and tests can use it directly.

AssetManagerFactory implements Factory<AssetManager> and imports Factory and Preconditions from com.gallarix.dagger.internal. It keeps a resourcesProvider of type l.a.a<Resources>, taken by both the constructor and the static create method. Neither the Dagger runtime nor javax.inject has any type named l.a.a. So a component, or anyone holding a normal Provider<Resources>, cannot pass one in without a custom adapter. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to type the field and both parameters as javax.inject.Provider<Resources>. I could wrap or bridge the odd type instead, but that keeps a dependency nobody can name. Its get() is presumably the same single call, so the swap should not change behaviour.

The sibling factories in this package have the same problem: PackageManager, LocationManager, ConnectivityManager, Resources, TelephonyManager and SharedPreferences. They should change in the same way so the Resources provider feeding this factory matches. Several of their doc comments still say "l.a.a" and need a look. Every caller of create or the constructors needs checking. A test should build the factory from a plain javax.inject.Provider<Resources> and confirm that get() returns that Resources' AssetManager.